Our view binding classes implement an opaque interface, b1.a_2, and look up child views through b1.b_2.a. Those names say nothing to a reader and tie the bindings to an unclear local copy. The bindings should use the standard AndroidX view binding contract and lookup helper, and keep their current behaviour.

WhiteBarRefreshListBinding declares that it implements b1.a_2. Its bind method looks up the refreshLayout include and then the toolbar through b1.b_2.a(rootView, id). A null result breaks out of the missingId block, and the error then names the id that failed. Judging by the call sites, b1.b_2.a is probably a child-view-by-id lookup and b1.a_2 probably the view binding interface, but neither name shows that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's own names, so the lookup and the contract become readable. The bind method keeps the same order and null checks. refreshLayout is still checked first and is still named when both includes are missing.

The other bindings use the same pattern: CommonFragmentPageBinding, SwipeListBinding, OnlyFragmentBinding, RoomListBinding, RecommendMoreRoomBinding and PkRecordBinding. They need the same change, or they would still depend on b1. Some use fully qualified names and some use imports, so I'll match each file's style. I still need to check whether b1 has other users before removing it, and confirm that the viewbinding dependency is declared in each module. A test should bind a layout with each include missing and check that the exception names the expected id, and that a full layout binds.